In the tutorial screen, the names of the methods that control a page's video say the opposite of what they do. Calling the "release" or "stop" methods actually starts playback, which makes the pager code misleading and easy to break later. The names should match the behaviour.

Right now `TutorialPage.releaseVideo()` just calls a private `stopVideo()`, and that method calls `video.startPlayback()` when the video is non-null. The pager's `instantiateItem` calls `releaseVideo()` on the page at `viewPager.getCurrentItem()`, and so does `playCurrentPage()`. In both places the intent is to start the current page's video, so the behaviour is right but the names are inverted. A reader could reasonably "fix" a call site by replacing it with the wrong method, or add cleanup code around `releaseVideo` thinking it frees the player.

I'll rename the public method to `playVideo()` and the private one to `startVideo()`, keep the null check and the `startPlayback()` call as they are, and update both call sites. I'm renaming rather than changing what runs, because playback at those call sites is what's wanted. I still need to grep the project for other callers of `releaseVideo` or `stopVideo`. Since behaviour doesn't change, a test only needs to check that the current page starts playing when it is shown.